The paired-PC section of the home list uses its own one-off class to supply each item's content type, which duplicates a shared handler used elsewhere. It should use the shared one, so there is a single implementation, while list keys, content types and item rendering stay the same.

Right now, when the home list builds the paired-PC section, it creates the key provider from valueRestorer and pcList and builds pairedPcItems from a PairedPcList wrapped in x0.d_2. For the content type it builds a ListContentType(0, pcList). All three go into a1.n_2, which is registered with scope.a.a for count items. I want the content-type slot to come from the shared class instead, constructed the same way with selector 0 and pcList. That keeps the call site's shape and leaves the key and item lambdas untouched.

The risk is that the shared class's selector 0 branch may not do what ListContentType(0, …) does, so I still need to check that it returns the same per-index content type for pcList. Any other users of ListContentType need to move over as well, or the class has to stay. A test should confirm that each paired-PC index reports the same content type as before, so item reuse and the keys do not change.